HomeAdapter no longer compiles. Its image options call single-letter builder methods on DisplayImageOptions.Builder that the image loader library does not expose, and its row-binding override does not match the hook AppListAdapter declares. The adapter should build again and keep its current avatar loading behaviour.

The constructor chains a(), b() and c() with R.drawable.headphoto, then a bare a(), a(false), c() and build(). It is unclear what those single-letter names mean, so I map each to the library's named method by its position in the chain. The three drawable calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The bare a() and a(false) become two resetViewBeforeLoading calls, true then false; the later call sets the value, so the effective setting stays false. The trailing c() becomes cacheOnDisk(true). RGB_565 and IN_SAMPLE_INT stay as they are. StoreAdapter, DesignerStoreAdapter and SearchProductData get the same translation.

The bindView override also has to become bindViewHolder so it matches the hook AppListAdapter calls. The sibling adapters now override bindViewHolder too. Its body still casts to ViewHolder and MainInfoListData. The rest of that method still needs checking for getView calls, since the others switch to findView. A test should check that a home row shows headphoto while loading, for an empty URL and when loading fails.